The SD-card database context ignores the cursor factory passed to both openOrCreateDatabase overrides, and the overload that takes a DatabaseErrorHandler drops the handler as well. Callers that rely on a custom factory or on corruption handling silently get default behaviour. Both should be honoured.

Today, in both openOrCreateDatabase overrides of SdCardDatabaseContext, the branch taken when factory is non-null still calls SQLiteDatabase.openOrCreateDatabase with null for the factory. That makes it identical to the null-factory branch. The overload that also receives an errorHandler never passes it along. So a caller that supplies a CursorFactory gets plain cursors, and a corrupted database file on the SD card goes to the default handler instead of the caller's.

The fix is to pass the factory (the `it` inside `factory?.also`) in both overloads. In the error-handler overload I also switch to the static variant that takes a path string, a factory and a DatabaseErrorHandler, and pass getDatabasePath(name).path to it. I keep the existing null/non-null branching so the change stays small. Collapsing it into one call that passes factory directly would also work. A test should open a database through this context with a custom factory and check that queries return its cursor type. It should also check that the given errorHandler is the one the opened database uses, if that can be observed.